The section loader still builds its page-and-article data through the older issue content model and caches it on the library item's issueContent field. The rest of the app now gets issue structure from the newer Issue2 index, which the item holds as articleIndex. As long as the loader stays on the old model, sections may be built from a second, different copy of the issue. The loader should group articles into sections from the same issue index the rest of the app uses.

Right now the loader checks whether the MyLibraryItem already has an issueContent. If it does not, the loader creates one with IssueContent.create(item) and stores it on the item so later callers reuse it. It then walks content.getPages(), casting each element to Page. For each page it reads page.number to look up spans in the IssueCatalog's pages SparseArray, collects the pages that have articles, and finally groups those pages into IssueSection entries keyed by page.section in a LinkedHashMap.

The change is to read and lazily fill item.articleIndex with Issue2.load(item) instead, and to treat the page elements as ItemRef. The same lazy-cache pattern stays in place, including the null check on item, so the index is loaded once and then shared. I am keeping the loop shape because ItemRef probably exposes the same number and section fields the loop relies on. I still need to confirm that, and that Issue2.getPages() yields ItemRef elements, since the cast is unchecked and a mismatch would only fail at runtime. If getPages() can return null, the existing null guard already handles it.

The Page and IssueContent imports go away. Whether other code still fills issueContent needs a look. A test should load a library item with a known issue index and check two things: sections come out in first-seen order with the right pages under each, and a second run reuses the cached articleIndex instead of loading it again.